Several classes import the application class under an alias, `App as App2`. There is no name clash that calls for it, so the alias only misleads readers into thinking a second App exists. Refer to the application class by its real name everywhere, with no change in behaviour.

Right now SettingsFragment imports `com.garvonex.daldavex.app.App as App2` and calls `App2.appContext()` twice to build the version and privacy-policy HTML string. SummaryNotificationScheduler2 and NotificationsFragment use the same alias for `appContext()` and `instance.launch`. Nothing else these files import is called `App`, so the rename serves no purpose. The fix is to drop the `as App2` clause and rewrite each `App2.` reference as `App.`. I could also keep the alias and rename it to something clearer, but the class's own name is already the clearest choice.

This is a purely textual rename, so the Intents, PendingIntents and strings stay exactly as they are. The one edge case is a file that imports some other `App` symbol, which would then clash. I still need to search for any other class named `App` and for remaining `App2` references in the files I haven't touched, since they would fail to compile. A clean build is the main check. The existing settings and notification-scheduling tests, if there are any, should still pass unchanged.